In ParentHomeWorkActivity, the loop variable that builds the student list is called mNewsRequest, which suggests a news request even though it holds a student entry. The doc comment also misspells courseClassMap as "courseClasMap". Both should name what they refer to, so a reader isn't misled. Behaviour must stay exactly as it is.

When the parent's students come back, the activity sets the "今日作业" title, replaces DataRepository.studentList with a fresh ArrayList, and adds getStudent() from each StudentQueryByParentIdRequest in response.getData(). The loop variable is named mNewsRequest. It carries a member prefix even though it is a local, and it has nothing to do with news, so anyone scanning the code could think a news payload is involved. The doc comment above the class-flattening method says "courseClasMap", which doesn't match the map it describes. I'm renaming the variable to studentRequest and fixing the comment spelling. I'm leaving clasList and Clas alone because they are real identifiers, and renaming them would reach beyond these two small fixes.

This is purely about naming. The list is still rebuilt from the response rather than appended to, and the comment's points about null maps and contains() still apply. I'll check that no other variable in that scope is already called studentRequest. No test should detect any change: a check that studentList matches the response would pass before and after. The other activities being cleaned up along with this one get similar renames.